The feed adapters are littered with explicit casts on their view binding and bound item. Every access in the super-feed row looks like `((ItemFeedSuperBinding) binding).pager`, even though the adapter already declares `ItemFeedSuperBinding` as its binding type. The follow list and the other feed rows have the same noise. This makes the binding code hard to read and easy to get wrong when copied between adapters. The casts should go, and each holder should use its binding and item directly with their real types. Behaviour must stay the same: auto-advancing pages, pager sizing, the custom scroller and the indicator.

The super-feed holder reaches every view through a cast of `binding` to `ItemFeedSuperBinding`. This happens in the tick handler that advances the pager, in the first-bind setup of `SuperFeedPagerAdapter`, in the `pagerLayout` height adjustment, in the reflective `mScroller` swap, and in the indicator wiring. The class already extends `BaseFeedViewBinder<ItemFeedSuperBinding, ...>`, so the type is known at the class level. The casts exist only because the holder's `binding` field is not exposed with that type. The same thing shows in `FollowAdapter`, which casts `mItem` to `Member`, and in `FeedItemAdapter` and `NormalFeedAdapter`, which cast to their own binding classes.

The proper fix is for the holder base to carry the binding and item as the generic parameters, so subclasses get the concrete types for free. I could add a local typed variable in each bind method, or a typed getter per holder. Either one leaves the cast in place and has to be repeated in every adapter. Typing the field once removes the whole class of casts. Dropping the casts here only compiles if the holder's `binding` field really is declared with the binding type parameter. I still need to check the base holder classes behind `BaseFeedViewBinder` and `BindingItemBinder` and make sure they propagate that parameter, along with `mItem`'s parameter for the follow list. That part probably belongs with the same cleanup.

In this file the edit is mechanical. Each `((ItemFeedSuperBinding) binding).x` becomes `binding.x`, and the logic around it stays as it is. The tick handler still returns early when `feedData` is null, because ticks can arrive before any bind. It still reads `pager.getCurrentItem()`, wraps to 0 when the index equals `superBlogs.size() - 1`, and otherwise increments before calling `setCurrentItem(index, true)`. The pager adapter is still created only when `pagerAdapter` is null; later binds update `feedData` and `mPosition` and call `notifyDataSetChanged`. The `pagerLayout` height is still set to `halfWidth`. The scroller and indicator branch still runs only when there is more than one blog. The `JalveVanActivity` cast on the root context stays, since that is a real narrowing of a `Context` and not the redundant binding cast.

There are two edge cases to keep in mind. The lambda captures `binding`, and after the change it must still resolve to the holder's field, so I need to make sure nothing local shadows it. The reflective scroller swap still takes `binding.pager` as the target object. If the field were typed too loosely, that would not compile, so the generic typing is what lets the code compile.

Testing is mostly about compiling cleanly and confirming nothing changed. A test should pin down the following. With three blogs, repeated ticks move the pages 0, 1, 2, 0. With one blog the pager stays on 0 and the indicator is GONE. With several blogs the indicator is VISIBLE and attached to the pager. A rebind reuses the existing pager adapter instead of creating a new one. The pager layout height equals `halfWidth`. The sibling adapters should keep their visibility toggles, and the follow button should still branch on `isFollowing`.